The Koin loader code uses import aliases that hide what types are actually used. StyleTransferQualifier is imported under a lowercase alias that reads like a local value. The receiver's ModuleLoader2 and DynamicInjectionLoader are imported as single letters. These should be referred to by their real names so the wiring is readable and greppable, with no change in behaviour.

In DynamicInjectionLoader, StyleTransferQualifier is imported under a lowercase alias. It is used in two places: as the qualifier for the MisaRoSource single and as the argument to moduleLoader.registerModule in load(). The lowercase name makes an object reference look like a property or local value. That misleads readers and breaks searches for the qualifier's usages. The same pattern shows up in DalviVelDynamicLoaderReceiver, where ModuleLoader2 and DynamicInjectionLoader are aliased to single letters. I want to drop these aliases and use the plain imports, not move the qualifier into a local val, which would only add another name for the same object. Aliases are purely compile-time, so Koin's qualifier and module registration should resolve exactly as before.

The other aliased imports need a look too. That includes any file that may import this same qualifier under the lowercase name, so that no reference to an alias survives. A test should check two things. First, that MisaRoSource is still resolvable with StyleTransferQualifier after load(). Second, that registerModule is called with that same qualifier.